The test KDoc comments name "Job 2", "Job 3" and "Job 4", a numbering that a reader has to look up elsewhere to understand. They should instead say in plain words what each test covers, such as the comments' error state or posting while signed out. That way each test explains itself where it is read.

In ArticleCommentsErrorTest, both the class comment and the test comment open with "Job 4". The test is theCommentsServerDownShowsTheErrorStateAndRetryLoadsTheComments. The label says nothing about the behaviour. It only makes sense to someone who knows what the job numbering refers to. The rest of each comment already describes the behaviour well. So I replace the label on the class with "The comments' error state". On the test, I drop the label and keep the sentence about the server being down and retry loading the comments. I keep the parenthetical about the class standing alone and the README reference, because they still explain why the test lives in a separate class.

The same fix applies to every file that uses these labels. ArticleCommentsSignedOutTest's "Job 2, signed out" becomes "Posting, signed out". SignedInCommentsTest's "Job 3's tests" is reworded around likes, dislikes and reports. I still need to search for any other "Job N" references, probably including the README. The change touches comments only, so no behaviour changes and no new test is needed.